In the hall screen, moving between the broadcast, guessing-game and third radio tabs goes wrong. The third tab's list fragment is never created, and switching assumes a fixed previous tab. Any tab should show its own list cleanly, from whichever tab was active.

In onCreateView I create Broadfragment and CQfragment, but Flfragment is never assigned there, so checking xslist_radiobtn passes a probably null fragment to switchContent. The switch calls also hard-code the outgoing fragment. Broadcast always hides CQfragment, the game tab always hides Broadfragment, and the third tab also always hides Broadfragment. Going from the game tab to the third tab therefore leaves CQfragment showing. Coming back to broadcast from the third tab hides the wrong one.

I will create Flfragment as a new VideoFlList next to the other two, since child fragments are rebuilt each time the view is. Every branch then passes mContent as the "from" argument. That relies on switchContent keeping mContent as the fragment on screen, which I should confirm, along with its initial value. A test should go through every ordered pair of tabs and check that exactly one list is visible, and that it matches the checked button.